The Robolectric activity tests each carry their own private copy of the "pump loopers until a condition holds" helper, and the copies have already drifted apart. The goal is one shared helper that the test classes reuse, so their waiting behaves the same everywhere and only needs fixing in one place.

AppManagementTest and LookAndFeelTest each define a private static await(BooleanSupplier). Both idle the LauncherModel worker looper, advance the main looper, check the condition, sleep 30 ms and give up after 100 rounds with "timed out". They differ, though. The AppManagementTest copy advances the main looper by 300 ms and checks the condition on the first pass. The LookAndFeelTest copy advances by 500 ms and ignores the condition until i > 1, so the loopers always run at least three rounds. That version is the stricter one, and LookAndFeelTest relies on it with await(() -> true) as a plain "let things settle" step. So I'm moving that version into TestApps as a public static method, which already holds the shared install and swipe helpers.

TestApps then needs imports for Looper, Duration and BooleanSupplier. Both test classes switch to a static import of TestApps.await. AppManagementTest now waits at least three rounds and advances 500 ms per round, which should only make it more forgiving. I should still run it to confirm no assertion relied on an earlier return. Imports that the local copies used may be left unused in the test classes and probably need a look.